When an agent places a shop order from the cart, the delivery details always record a transport cost of zero, even when a transport charge applies. The saved order should carry the real transport cost so that delivery charges are recorded and billed correctly.

In CartViewModel, the order-building code creates ShopOrderDetails with the timestamp, the item count, "NA", a hard-coded 0.0, totalAmount, subtotal, va_name, district, delivery_location and phone_number. There is a transport value available at this point, but the comment above the call admits that it is never used. So every order's details show a zero delivery fee, whatever transport was charged. The "NA" sits in the slot before the transport cost, and reading the constructor, that slot is the photo field, not a fee label.

The fix is to pass transport in place of 0.0 and to correct the comment so it says "NA" fills the photo slot. I am leaving "NA" as the photo placeholder. I still need to check that totalAmount already includes transport, so the fee is not counted twice, and that transport has the Double type the constructor expects. A test should place an order with a nonzero transport cost and check that the stored details carry that exact value.